The fragment host class that ties fragments to their activity, qy0, implements its contracts through short, meaningless method and interface names (S, T, a, b, d, e, zf2, mz0). This makes it hard to see which lifecycle, view-model and saved-state hooks it provides, or to check it against the framework it plugs into. It should expose the standard fragment-container and owner callbacks under their usual names, while behaving exactly as it does today.

Today qy0 extends FragmentContainer and implements ViewModelStoreOwner and LifecycleOwner, plus two interfaces with unclear names, zf2 and mz0. S(int) delegates to the activity's findViewById. T() returns false when the activity has no window. a() returns a casted field chain, p0.Y.W. b() is empty. d() forwards to the activity's d(), and e() returns the activity field o0. Going by what each body does, these are the container's find-view and has-view hooks, the saved-state registry accessor, an attach-listener callback, the view-model store and the lifecycle. So I am replacing the two unclear interfaces with SavedStateRegistryOwner and FragmentOnAttachListener and renaming the methods to match. This is the same treatment as the neighbouring classes, such as LifecycleObserverAdapter, DialogViewAttacher and SubSettingsAdapter. Those renames touch other files as well, so the activity side has to expose getSavedStateRegistry, getViewModelStore and mFragmentLifecycleRegistry under those names.

I am keeping every body the same: the window null check stays and onAttachFragment stays empty. I am not rewriting the host around a different base class, because the point is readability without any change in behaviour. I still need to check two things. First, the activity's getSavedStateRegistry() must return the same object that p0.Y.W did. Second, the attach-listener method signature must match what FragmentOnAttachListener declares. A test should confirm that the host hands back the activity's own view-model store and lifecycle registry, and that onHasView returns false when there is no window.